The adapters call their null checks through `o6.k_2`, using one-letter methods `m`, `l` and `j`. Nobody reading `MainCategoriesAdapter` and the related adapters can tell what those calls do without opening that class. The checks should go through the standard Kotlin runtime's `Intrinsics` helpers instead, with names that say what each check is: parameter, expression value, or plain not-null. Behaviour and the message strings must stay exactly as they are. This matters because these adapters are maintained by hand now, and opaque helper calls make every review slower and invite mistakes.

Right now `MainCategoriesAdapter` routes every null guard through `o6.k_2`. Two forms appear here. `k_2.m(value, "name")` is used on constructor arguments (`activity`, `my_list`), on `parent` in the view-holder factory, on `url`, `headerPath` and `imageView` in the image-loading helpers, and on the relative path taken from `getMainCategoryUrl()`. `k_2.l(value, "getPath(...)")` and `k_2.l(itemView, "inflate(...)")` guard values returned from platform calls. It is unclear what `k_2` is, but the usage pattern and the message strings match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` exactly. The other adapters also use `k_2.j(x)` with no message, which matches `checkNotNull`.

The problem is readability, not behaviour. A single-letter method on an unclear class hides intent, and a reader cannot tell whether `m` and `l` differ or why. The Kotlin stdlib is probably already on the classpath, since these look like Kotlin-style checks. Calling `kotlin.jvm.internal.Intrinsics` directly makes each line say what it checks, and it needs no new code of our own.

I could inline plain `if (x == null) throw new NullPointerException(...)` or use `Objects.requireNonNull`. That would change message formats. Something may depend on the `Intrinsics` messages, such as crash reporting that groups by text, so I'd rather keep the exact semantics. Swapping one-for-one to `Intrinsics` also keeps the change mechanical, so it is easy to review across many files.

Edge cases are about mapping each form to the right method. `m` becomes `checkNotNullParameter` and `l` becomes `checkNotNullExpressionValue`. Every name string stays verbatim, including the odd ones: `"headerPath"` on a local built from `getMainCategoryUrl()`, and `"my_list"` for the list argument. In the sibling files, `j` becomes `checkNotNull` with no message. `MainCategoryAdapter` uses the fully qualified `o6.k_2` with no import, so it needs a new `Intrinsics` import, not an import swap. In this file, the `o6.k_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. If any use of `k_2` is left behind, the file won't compile, which gives a useful guard against missing one.

Other files must change in the same pass: `CategoriesDetailAdapter`, `MainCategoryAdapter`, `SubCategoriesColorAdapter`, and probably more adapters and classes that import `o6.k_2`. I should search the whole project for `k_2.` and `o6.k_2`. `k_2` may have other methods beyond `m`, `l` and `j`, used elsewhere with other meanings. I'll check each one before mapping it and leave any that don't clearly match an `Intrinsics` check. Whether `k_2` itself can then be deleted depends on whether anything still uses it, and that needs a look. I also need to confirm the build really depends on the Kotlin stdlib, since `Intrinsics` is internal API compiled into it.

For tests, the useful pins are on behaviour at the boundaries. Constructing `MainCategoriesAdapter` with a null activity or list should still throw a `NullPointerException` whose message names the parameter (`"activity"`, `"my_list"`). View-holder creation and image loading should still work with valid inputs in both the type-0 and default branches. A project-wide search showing no remaining references to `o6.k_2` confirms the migration is complete.